This loader calls the common application class through one-letter methods (d, h, g), so it is hard to tell which process check decides which prefs store gets the loaded flag. It should use the same descriptive accessors as the rest of the code, with no change in behaviour.

Right now the private constructor takes its context from KGCommonApplication.d(). After Small.loadPluginAsync starts, the code checks h() and writes the jar flag to the force-load prefs; otherwise it checks g() and writes to the support prefs. If neither check passes, nothing is recorded. The other DexLoader class does the same thing with readable names: it writes force prefs under isForeProcess(), support prefs under isSupportProcess(), and passes getContext(). So d, h and g probably map to getContext, isForeProcess and isSupportProcess. Before swapping them I still need to confirm that each pair really returns the same thing. This matters most for the context, because getAppContext is a separate accessor used elsewhere.

I am only renaming calls here. The order of the checks stays the same, with the foreground check first. Whether any other callers of the one-letter methods remain, and whether those methods can then be dropped, still needs a look. A test should pin the routing. In a foreground process the force store gets the flag. In a support process the support store gets it. In any other process neither store is written. It should also check that the constructor ends up with a non-null context.